The Annuity application form loses or mixes up three pieces of data. On a new form, the birth day of the third main beneficiary does not appear in section 6, although the month and year do. The "solicitud" checkbox is saved with whatever the "póliza" checkbox holds, so ticking only one gives the wrong answer on reopen. The third person's birth date typed on the form is never stored, so it is blank when the form is reopened. Each of these should round-trip exactly as entered, because agents rely on the saved form being complete and correct.

In the new-form load path, the third beneficiary's dob is split on "/" and then on a space. The pieces go into otxtFecha6_3_Month and otxtFecha6_3_Year, but the day piece is assigned to otxtFecha6_3_Da. Every other consumer uses otxtFecha6_3_Day, so that field is never set, and the day box for the third beneficiary stays empty while month and year fill in. That explains the first symptom. The fix is to assign to otxtFecha6_3_Day. The dob arrives as month/day/year, so dat1[1] is the day and the index is already right. Only the target name is wrong.

The second symptom is in the save handler. Poliza is set from chkpolizade, and the very next statement sets Solicituden from chkpolizade too, probably a copy-and-paste slip. So the saved Solicituden value always equals Poliza, and the solicitud checkbox's own state is ignored. I will read chksolicituden there. I considered whether any load code compensates for this, but it cannot: the wrong value is already in the database. Correcting the read at save time is the only sensible place to fix it.

The third symptom is a missing field, not a typo. The class keeps string fields Fecha1 and Fecha2, and both are written in the insert and in the update. No Fecha3 exists, and the handler never reads txtFechaDay3, txtFechaMonth3 or txtFechaYear3. I will add a Fecha3 field and build it in the handler next to the other third-person values (Lnicial3, Apellido3, Eded3), joining day, month and year with "/". I will store it as one column in the same shape as Fecha1 and Fecha2 rather than as three new day/month/year columns. That keeps the schema and the argument lists consistent, though I should confirm that Fecha1 and Fecha2 are really composed day-first before copying that order.

Adding Fecha3 has to be done in lockstep across several places. In the insert, the column goes into the column list right after Fecha2, and the values clause gets exactly one more placeholder, so the final group becomes ",?,?)". Fecha3 then goes into the textArgs call at the same position. In the update, "Fecha3=?" goes after "Fecha2=?", and Fecha3 goes after Fecha2 in the arguments, still before cno and incode for the where clause. A missing or extra placeholder would make the statement fail or shift every later value by one, so I will recount both statements. I also still need to check two things elsewhere in the project: that the underlying table actually has a Fecha3 column, and that the code filling the form from a saved record splits Fecha3 back into the three boxes. Otherwise the date is stored but still shows blank.

There are edge cases to keep in mind. If the user leaves the third date empty, the stored value becomes "//", and the load path must tolerate that without an index error when splitting. The stored order is day/month/year, unlike the beneficiary dob's month/day/year, so the reload must not reuse the dob parsing by mistake.

A test should seed three main beneficiaries and open a new Annuity form. It should check that the third one's name and day (for example "9" from "3/9/2010") appear in section 6. It should then tick solicitud but not póliza, type a birth date into the third person's day, month and year boxes, save, and reopen. On reopen, the day should still be shown, solicitud should be checked, póliza should be unchecked, and the three date boxes should read back exactly as typed.